The click handler that serves the subscription screen, the collection details image viewer and one more target is hard to follow. Its fallback branch casts the target to an unclear type and calls an unclear method, and closing the image viewer calls a method named only h(). The goal is for each branch to read as plain Android and app calls, so anyone can see what each kind does.

Today kind 0 returns from the subscription screen. Kind 1 closes the image viewer: it hides viewImageLayout, clears isViewImageVisible, calls imageViewController.h() and nulls currentImageUrl. Any other kind casts the target to n_2 and calls u(), which says nothing about intent. The class comment only says that the target's type must match the kind. The real action is opening the dropdown of an AutoCompleteTextView, and I will cast to that and call showDropDown(). The zoom target now calls imageViewController.show() just after it reveals the layout, so the close path should call the matching hide(). That keeps the pair readable, and the controller has to expose both names.

The cast still depends on the caller passing a view for the default kind, so the class comment must keep saying that the target's type must match the kind. I still need to check that the declared type of the target field lets the cast to AutoCompleteTextView compile, since the sibling listeners now hold an AppCompatActivity. Tests should confirm that kind 1 still hides the layout, clears the flag and the URL, and calls hide(). They should also confirm that a default kind opens the dropdown on its view.